The Retrofit callbacks in the adapter package declare their body type through an unclear import, `n.d0`, instead of OkHttp's public `okhttp3.ResponseBody` type. That makes the code hard to read and ties it to an opaque name. The callbacks should say plainly that they receive a raw OkHttp response body, and their behaviour should stay the same.

This DeleteCallback implements Callback<d0>, and d0 is imported from package `n`. The name tells a reader nothing, and it is probably not what the rest of the code expects once the project builds against OkHttp's public API. The body of each callback only checks `response.d()` or the status code, or ignores the response. So d0 is doing the job of a raw response body, and `okhttp3.ResponseBody` is the natural type. I swap the import and retype the class declaration and both `onResponse` and `onFailure` signatures. I leave the callback logic alone: the fixed-position removal and the "No Internet Access" toast stay as they are.

The same pattern repeats across many callbacks: group DeleteCallback, OvertimeTeamAdapter's delete, EmptyCallback, RemoveCallback, LikeCallback3, SubmitCallback, ToggleCallback, DeleteItemCallback and others. They all have to switch together, and so do the Retrofit service methods that return Call<d0>. Otherwise the Callback<ResponseBody> instances will not match at the enqueue sites, so those declarations still need a look. `response.d()` is also an unclear name that I keep for now. A test should confirm the project compiles and that a successful delete still removes the row at the captured position.